When someone opens the main screen while still on the initial password 1234, the app should prompt them to change it. Today `Main.onResume` does nothing, so the password check never runs and users can keep the default password without any reminder. The wanted behaviour is that the main screen shows a prompt on resume only when the stored password is the initial 1234. Confirming the prompt should take the user to the change-password screen. Any other stored password should produce no prompt. This keeps accounts from staying on a shared, well-known default.

`Main` already has a private `checkPass()` method, but `onResume` only calls `super.onResume()` and then has an empty line, so nothing runs the check. I'm not going to write new logic here. I'll call the existing `checkPass()` from `onResume`. I should still re-read `checkPass` to confirm its behaviour. Judging from the behaviour I want to pin down, it probably reads the stored "password" through `SPUtil`, shows an `AlertDialog` when the value is 1234, and starts `XiuGaiMimaActivity` from the positive button. I'm choosing `onResume` over `onCreate` so the reminder comes back each time the user returns to the main screen. That includes returning from the change screen without finishing. One edge case to watch: if the dialog is shown again on every resume and never dismissed, dialogs could pile up. That's worth a look in `checkPass`.

The test goes in `MainTest`, which extends `ServerTest` and runs under Robolectric. It needs to cover both sides of the condition. First I store "123456" with `SPUtil.putString` on the application context, set up `Main`, idle the main looper, and assert that `ShadowDialog.getLatestDialog()` is null. That ordering matters. If the 1234 case ran first, its dialog would still be the latest one and the null assertion would mean nothing.

For the second half I store "1234" and set up a fresh `Main`, keeping a reference to it. After idling the looper I cast the latest dialog to the androidx `AlertDialog`, assert that it is showing, and click `BUTTON_POSITIVE`. Then I assert that `shadowOf(main).getNextStartedActivity()` points at `XiuGaiMimaActivity` by class name. Checking this proves the button leads to the change screen, not just that a dialog appears. The file's header comment also needs to say that the initial password 1234 asks to be changed.